The "About the data" screen in the profile settings is meant to show when each kind of data was last refreshed: the app database, the resort real-time database, the snow/summer conditions and the weather forecast. Today these dates stay empty or stale, because nothing records them when the data is actually loaded. Users and support staff rely on that screen to tell whether what they see is current. Once the snow report, the forecast or the resort database is loaded, the screen should show the matching date. The conditions date should go to winter or summer depending on the season the report covers.

Right now the Firestore reader loads the weather forecast and the snow report from the cached resort snapshot. extractWeather turns the weather field into JSON and keeps "" when the field is missing. extractSnowReport does the same for the snow report, and the suspending read path repeats that logic for snowReportJson. None of these paths records when the data arrived. Globalvariables has getters for weatherDateUpdated and the conditions dates, but no setters for them, so the About-the-data screen has nothing to show for these rows.

The fix belongs where the data lands. After extractWeather sets weatherJson, and only if it is not empty, I store "now" through a new Globalvariables.setWeatherDateUpdated. I format it with DateAndTimeHelper.getFormattedDate(Date(), 4, context), which probably gives a date plus time. Formatting needs a Context, so extractWeather and extractSnowReport both take one, and their callers in the snapshot-null and snapshot-cached branches pass it along. I could stamp the time in the UI when it reads the JSON, but that would report when the screen opened, not when the data loaded. An empty result means "not loaded" here, so stamping it would be wrong.

The snow report covers two dates, winter conditions and summer conditions, so I can't set one field. I put this in a helper, setConditionsUpdated. It parses snowReportJson into SnowReportJsonModel, collects each report's timeofyear, and sets the snow date if "winter" is present and the summer date if "summer" is present. A report with both seasons updates both. A report with neither leaves both alone. The helper returns early on an empty JSON string. I call it from extractSnowReport and from the suspending read, so both load paths behave the same. Parsing adds a little work per load, but the JSON is small. Values of timeofyear other than those two strings are ignored.

The resort real-time database has its own date. Where the database helper already calls DBManagerRtData.getResortMetadata after an unzip, I can keep the metadata's "version" value and store it through a new setLastRtdataUpdate. That version is the update time in seconds. Long.parseLong will throw if the version is missing or not numeric, so that is worth checking against the seeded data. Globalvariables gets the four setters. The preference screen that renders these rows probably already reads the getters, but I still need to check how it formats the rtdata long.

An edge case: extractSnowReport uses resortSnapshot!! while extractWeather uses a safe call. I keep both as they are. The weather stamp is set before the callback fires, so any UI the callback refreshes already sees the new value. The date formatting uses the context passed in, so it follows the user's locale.

The test should open the profile settings, go to the About-the-data screen, and read the preference summaries. The app DB date and the rtdata date should equal the seeded versions formatted with format 4. The appdb row may fill in asynchronously, so the test should wait for it. The snow conditions row and the weather row should start with today's date in format 0 followed by a space. That pins down that they were stamped at load time and include a time part.